The platform builds its own Volley request queue in many places: the profile page, game detail page, forget-password flow, balance and charge calls, ad polling, and the chat adapter. Each queue starts its own set of dispatcher threads that live for the rest of the app. What is wanted is one queue for the whole app that every caller uses, so the platform does not pile up idle network threads and duplicate caches.

Right now ProfileView keeps a private static profileQueue. It builds it lazily with Volley.newRequestQueue on the application context the first time a profile request goes out, then reuses it. GameDetailView, Charge, Balance, ForgetPasswordController, CsChatViewAdapter and PullManager each do the same with their own field. So a session that touches several pages ends up with several queues, and each has its own dispatcher threads and disk cache. Only ForgetPasswordController guards its creation with synchronized. The others can race if two threads reach the null check together.

I'm adding a small holder, SharedRequestQueue, with a synchronized static get(Context). It creates the queue from context.getApplicationContext() once and keeps it for the life of the app. Every call site drops its own field and calls get, and all but CsChatViewAdapter and GameDetailView drop the Volley import. I take a Context rather than an application context so callers can pass the activity they already have. Unwrapping it to the application context inside the holder keeps any activity from being retained. I prefer this over hanging the queue on KNPlatform because several callers are static helpers or adapters that only hold a Context. CsChatViewAdapter still imports Volley, probably for other uses, so that needs a check. A test should assert that get returns the same instance for different contexts, including concurrent first calls, and that the stored queue never references an activity.